The directory-only tree model is called FileTreeModel2. That name says nothing about what it does and is easily confused with FileTreeModel. Its collaborators, including the will-expand guard, should refer to the model by a name that says it lists only directories, so the tree code is easier to follow.

TreeWillExpandGuard takes the tree model in its constructor and keeps it in a private field. On a will-expand event it pulls the last path component as a FileTreeNode and passes it with the model to the static refreshIfIdle on that class. Today that class is FileTreeModel2, a numbered name that hides its role as the directory-only tree model. The model itself gets a descriptive name, so the guard has to follow: the constructor parameter, the field type and the static call all switch to DirectoryTreeModel.

The guard's behaviour stays the same, and its empty collapse handler is left untouched. Other files that name the model change in the same pass: FileTreeModel's owner, TreeExpandHandler and FileTreePanel. Any other remaining references to FileTreeModel2 still need a look. DirectoryTreeModel must expose refreshIfIdle with the same signature, which I still need to confirm. No new test is needed; a compile plus an expand in the tree that still triggers the refresh is enough.